ImageItemFragment builds its view binding lazily and loads its image through helpers reached via opaque calls on a class named z3.f_2. Readers cannot tell what those calls do. They should go through the standard Kotlin lazy and Coil image-loader entry points, matching the other fragments and the adapter.

Right now the constructor wraps BindingFactory with z3.f_2.z, and the result is stored in binding$delegate, a kotlin.Lazy. The loading code fetches an ImageLoader from z3.f_2.w, given the ImageView's context. Going by the types, the first is probably lazy creation and the second the shared Coil loader for that context. But the unclear names hide that, and every maintainer has to guess.

I'll call LazyKt.lazy and Coil.imageLoader directly and add the kotlin.LazyKt and coil.Coil imports. I won't write local wrappers, because the library entry points already exist and say what they do. The same substitution is being made in BestModsFragment, ModsFragment, SplashFragment, MainFragment and ModListAdapter, and this file should match them. Behaviour should stay the same. The binding is still created on first getValue. The request still targets the root ImageView with the imageUrl argument, and it uses the context's shared loader. A quick test should confirm that the fragment inflates and shows the image from the URL it was given.